The binding classes, PreferencesListBinding among them, implement an interface named h3.a_2 and look up child views through h3.b_2.a. Neither name says what it is. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper, so the bindings are readable and work with code that expects a ViewBinding.

Today PreferencesListBinding implements h3.a_2 and finds its required ListView with h3.b_2.a(rootView, ResourceIds.preferencesList). If the list is null, it goes on to resolve the missing id's name from the root's Resources for an error. The h3 names are unclear. The calls have the same shape as androidx.viewbinding.ViewBinding and ViewBindings, so the natural fix is to point at those library types directly. Keeping a local alias class would only leave the unclear name in place.

The change is mechanical: I swap the interface and the lookup call, and leave the null check, the id handling and the error path alone. The same swap goes into the sibling bindings, such as HeaderBinding, ImagePairBinding, RadioGroupBinding, SummaryBinding and SettingsFormBinding, and into any other class still using h3. I still need to check that the viewbinding dependency is declared and that ViewBindings really exposes a method named a. A test should confirm that bind returns a binding whose list is set when the view exists, and that the missing-view error is unchanged when it does not.